When I change a message's metadata, for example by deleting or editing it, the message itself updates after the server answers. But if it was the chat's latest message, the chat list row keeps the old preview. That row should show the server's answer as well.

Today `updateMessage` sends a `MessageUpdateRequest`. On success it finds the stored message with `findMessageAt` and upserts a copy carrying `answer.metadata` and `answer.edited`. Nothing touches the conversation dao. Other devices hear the change as a push, and that path probably refreshes the preview, but the device that made the change only takes the response, so its chat row goes stale. I will call `getConversationDao().updatePreview` inside the same `let` block. I'll pass a `ConversationUpdate` built from `myId`, the timestamp, the chat, the message's originator (marked as not a group), its mime type and data, and the answer's metadata and edit time.

Reusing `updatePreview` keeps the sender's path consistent with the push path instead of adding separate preview logic here. I still need to check that `updatePreview` only rewrites the row when this timestamp is the chat's last message, as the doc comment now promises. If the message isn't stored locally, neither write happens. A test should pin two cases. Changing the newest message updates the preview's metadata and edit time. Changing an older message leaves the preview untouched.